Signing a PDF and saving it no longer works after the signature document and element model were reworked. The save step still relies on the old way of reading the source PDF, the old numeric "kind" for hand-drawn signatures, and the old rendering helper, none of which match the new model. Saving a signed PDF should work again, and hand-drawn signatures should appear in the output in their own colour and stroke width, in the same place the user put them on the page.

In the signing branch of DocumentTask, the source PDF is read from a raw `input` field on SignatureDocument. Each placed element is checked against the bare value `kind == 2`, and its `stamp` is taken. That element is then turned into a view through `createElementView` from `app.color.ColorRendererFactory`. The reworked SignatureDocument now keeps the file's bytes after parsing. It hands out a fresh stream through `getInputStream()`. That suits PdfReader better than one shared stream, which can be read only once, so saving again from the same document gets an unread stream. I switch the reader to that method instead of bringing the field back.

Elements now carry a named `type` and an `item`, so I test against `SignatureElement.TYPE_SIGNATURE` rather than the magic 2. All other types still use their stored bitmap, as they do now. The view builder now lives in the `render` package as `createSignatureView`. It maps the element's bounds and stroke points from page points to view pixels with the editor's `getToViewCoordinatesMatrix()`, and a null matrix counts as identity. A zero stroke width falls back to the view's base width, and a degenerate box still yields at least one pixel.

The bitmap is still sized from `stampItem.view` and not from the newly built view. Both sizes should come from the same matrix, but I want to confirm they agree. Any other callers of the old field, the old kind value or the old factory package still need a look. A test should save a document that holds a drawn signature and check that its strokes appear with the element's colour. A second test should save twice from one document and check that both outputs are complete.